Editing a reply-to annotation selected by object key does not reliably find the annotation, and the same key-based lookups for annotations, comment replies, optional content groups and info extraction also fail. Object keys such as "12 0" should match the annotation or group they name, and inline objects should still match nothing.

Today the edit loop in AnnotationOperation parses the requested id with COSUtils.getKey and compares it to pdfAnnotation.getCOSBase().getObjectKey(). That key comes from the COS object itself, and it is probably not populated for objects as they are loaded, or it can differ from the document's cross-reference view, so the comparison misses. The owning COSDocument has a getKey lookup, and SplitOperation already uses pdfDocument.getDocument().getDocument().getKey(...) for property lists. I'll resolve the annotation's key the same way through the document, rather than trying to force keys onto every COS object.

The null guard on cosObjectKey stays, so an unparseable id still matches nothing. Direct objects probably yield null from getKey and will not match. Only the first match is edited, as now. The same change is needed in PDFAnnotation selection, PDFCommentAnnotation reply lookup, InfoExtractor's key string, and SplitOperation's findGroup, which will need the PDFDocument passed in. A test should edit a reply by a real "n g" key and check that the right annotation changes and that a bad id changes nothing.